Topic pages double-escape some text. A tab titled "First & only" ends up with "First &amp;amp; only" in its data-title attribute, and the meta keywords of a topic show the same problem. Readers and any script reading these attributes see literal "&amp;" where an ampersand should be. Every value should be escaped exactly once, and the rendering test should guard against this coming back.

TabTemplate runs element.title through ArticleRenderUtils.escapeHtml before it assigns title, and its comment says this is needed because the value goes into data-title. TopicTemplate does the same to the meta-keywords property. The attribute is written by the kotlinx.html builder, though, and that builder already escapes attribute values. So the ampersand is encoded once by us and again by the builder. Keywords probably end up in an attribute the same way. I could keep escapeHtml and write the attribute unsafely instead, but that fights the builder and spreads manual escaping around. The simpler fix is to pass plain text and let the builder do its job: assign element.title and the raw kw directly. I also drop the now-unused ArticleRenderUtils import in TabTemplate and reword the comment. Other callers of escapeHtml still need a look to check whether they feed builder attributes too.

In TopicRenderingTest, the title assertion "Tags &amp; more" already expects a single escape. I'll add a page-wide check that "&amp;amp;" never appears, and tighten the tabs__content assertion so it requires data-title="First &amp; only". That pins down the single-escaped form for tab titles.